When adding a card fails with an unexpected error, one that is not a PxException, the user sees nothing. The loading indicator stays up and no message appears. Any failure should close the loader and show a readable error message. The same gap exists in the sign-in, social login, home screen and design-switch flows.

Right now the background task in AddCard catches a generic Exception, prints the stack trace, and falls through to return response. That is probably null after a failure. onPostExecute's error branch only runs when the result is a PxException. So an unexpected exception leaves the gif dialog or progress dialog showing and gives the user no feedback. I can't tell from here whether the later response branch does anything useful in that case, so that needs a look.

My fix is to return the caught exception from the generic catch. In onPostExecute I will widen the check to Exception so the dialog dismissal runs for every failure. The toast keeps the PxException message as it is, since that message is already meant for users. For other exceptions I will pass the raw message through AppUtil.mapError so the user doesn't see internal text. That raw message could be null, so I need to check that mapError copes with a null argument. I will make the same change in SignIn, SocialLogin, HomeScreen and SwitchNewDesign1. A test should throw a non-Px exception from the task and assert that the dialog is dismissed and the mapped toast appears.